Paged lists such as the vaccine schedule only ever show their first page. Scrolling to the bottom does not fetch the rest, so later entries like the 72-month boosters never appear. Once the last page has loaded, a further load wraps back to page one. Lists should load the next page when scrolled to their last row and stop cleanly once everything has arrived.

Right now the base list fragment loads a first page when it has no items and then just swaps between the loading, list and empty views. Nothing asks for more when the user reaches the bottom. Underneath, AppHttpPageRequest.request() resets page to FIRST_PAGE and sets more back to true whenever more is false. So any extra call after the final page starts the whole sequence over instead of doing nothing. I'll hang an OnScrollListener on the list that calls loadNextPage() when first + visible >= total, total > 0 and the listener reports hasMorePages(). I'll also change request() so it only sends while more is true. refresh() stays the explicit way to start over. Without that second fix, the scroll trigger would fire again at the end and keep appending duplicate or wrapped pages. onScroll fires repeatedly, so the request class has to be the guard.

In VaccineTest I want a test that pins down both halves. It should scroll the full list to its end, await the count growing from 20 to 22, and check that the 72-month 白破 and second-dose 流脑 rows are present. Then it should scroll to the end again, sleep briefly, idle the main looper, and assert the count is still 22. The SymptomCheckTest disease list gets the same "scrolling to the end adds nothing" check. I'll put scrolling into a small helper that sets the selection to the last row and idles the looper.